The registration presenter and its contract name their values in ways that do not match what the register form probably sends. The doRegister parameters are called username, password and email, but the form's values are probably display name, user name and password, which makes the code easy to misread and easy to wire up wrongly. Other names in the same class, such as responseObj and the file1/dir1 pair used for the carrotz settings database, are vague too. These names should say what each value really is. Registration itself should behave exactly as it does now.

Right now doRegister in RegisterPresenter takes five strings named username, password, email, confirmPassword and schoolCode. It shows loading, hides the keyboard, and passes the first three plus schoolCode to PageWerkzApp.register in that order. confirmPassword is dropped. The RegisterContract.Presenter interface declares the same names. The problem is naming. The three values in those first positions are probably a display name, a user name and a password, so a slot called "email" actually carries the password. Anyone who reads the presenter and then writes or changes the view's call site could pass values in the wrong order because of that.

Java parameters are positional, so the fix is to rename them and not move any values around. The first slot becomes displayName, the second userName and the third password. confirmPassword and schoolCode keep their places. Each value still reaches PageWerkzApp.register in the same position it does today, and confirmPassword is still not forwarded. Runtime behaviour does not change. I could reorder the parameters to some more "natural" order, but that would silently change what every caller passes, and a mistake there would not be caught at compile time because every parameter is a String. Renaming in place avoids that risk. I still need to check the view's call to doRegister and the parameter names of PageWerkzApp.register, to confirm that the new names match what is really passed and expected there.

While I'm in this class I'll rename a few more things that are vague. The onSuccess parameter responseObj becomes response, because it is a raw String and not an object. It is used both to build the JSONObject and in the contains("ApiKey") check, so I have to rename both uses together. The apiKey fallback to pageWerkzAPIKey stays as it is. In the second settings-database block, file1 and dir1 become carrotzFile and carrotzSettingsDir, so they read differently from the first block's variables. The copy-from-assets step when the file is missing stays the same, as does the rename to the userID_carrotz.db file, which only happens when the target does not exist and the source does.

The interface has to change at the same time: its doRegister parameter names should match the presenter's. I'll also rename the showDialog argument from toast to message, since it is a dialog and not a toast. Parameter names in an interface don't bind the implementers, so the view that implements showDialog compiles unchanged. I'll probably still rename its parameter so the names stay consistent.

A test should confirm that behaviour has not moved. Calling doRegister with distinct values must reach PageWerkzApp.register with the first, second, third and fifth values in that order, and confirmPassword must not be passed. showLoading and hideKeyboard must still be called before register. A successful REGISTER response must still set the token, fall back to the built-in API key when ApiKey is empty, and produce the per-user carrotz database. Responses from any other source must still be ignored.